On the solution page, a highlight broadcast sometimes fails to redraw the material text. The refresh is skipped whenever a separate question reference is null, even though the page has a question with material. Highlights should repaint reliably whenever material is shown.

When onReceiveBroadcast gets "highlight.ubbview", it calls postInvalidateMarked on the material wrapper's UbbView only if four checks pass. Three of them (getQuestion(), its material, and materialWrapper) are what the redraw actually needs. The fourth, a plain `question` reference, is separate from getQuestion(), and it is unclear whether it is always kept in sync. When it is null, the redraw is silently dropped. I will remove that check and rely on getQuestion() alone, which is the accessor the rest of the condition already uses. Setting the separate reference in more places would keep two sources of truth.

I am also adding a materialHash field that records a hash of the trimmed material content of the last bound question. Where it gets written and compared still needs wiring in the bind path. It probably lets the page tell when the material is unchanged. Callers elsewhere are moving to dataPrefetcher.getAt and updateContentHeight, and I need to check every other use against those names. A test should send the highlight broadcast while material is bound and confirm that postInvalidateMarked runs. It should also confirm that nothing fails when the wrapper or material is null.